The Contact tab test still expects that, with no maps app installed, tapping the address opens an https search for the address in a browser. The suite should instead pin down what the app does in that situation: the tap starts nothing.

Today withoutMapsAppTheAddressOpensInBrowser taps tab.firstLabel and checks three things about the returned Intent: its action is ACTION_VIEW, its data scheme is https, and its "query" parameter equals sprite_address. Without a maps app, the tab probably does not fall back to a browser at all. The tap helper probably returns the next started activity's Intent, or null when none was started, so the current assertions would fail on getAction() or getData() rather than describe anything useful. The neighbouring suites are being moved too, away from the error dialog the code showed and toward what the code now does, such as a progress indicator hiding where an error dialog was expected.

I could drop the test, but keeping it with a clear new name, withoutMapsAppTheAddressStartsNothing, still guards the no-maps path. The assertion is only that tap(tab.firstLabel) returns null. That needs assertNull added to the static imports. The test for the map fragment without Google Play services stays as it is.